The cart screen's binding classes are called CartBinding2 and CartBinding3, and the names don't say which layout they bind or which class is the base and which is the implementation. Rename them after cart_layout so readers can tell what each one is. Callers, tests and the mapper must keep compiling.

CartBinding2 is the abstract base. It extends ViewDataBinding and holds the fields for the cart_layout views. CartBinding3 is the concrete subclass that DataBinderMapperImpl creates for the "layout/cart_layout_0" tag. The numeric suffixes tell a reader nothing. I'm renaming the base to CartLayoutBinding and the subclass to CartLayoutBindingImpl, which follows the pattern already used by ActionFooterBindingImpl and CardPaymentBindingImpl in the same package. This is a pure rename with no change in behaviour. The constructor order and the 45-slot mapBindings call stay exactly as they are.

Everything that names the types has to follow. That means CartFragment's BaseBindingFragment generic, the mapper's import and its `new` call, and the test helpers in MobileCheckoutTest: cartRow, checkOutWithTheStoredCard and typeBarcode. In this receipt test, only the import and the local `items` variable that holds cartBinding(cart) need changing. I should also search the project for any other reference to the old names, since anything I miss would fail at compile time. No new test is needed. The existing checkout and receipt tests passing after the rename is the check.